The places and alarm screen tests set up a fake running-process list before opening the app. They do this only because AssistProcessService's watchdog used to look for the app's own process, and Robolectric reports none. That watchdog check no longer needs the fake, so the setup is now dead weight and its comment is misleading. Opening from the Me tab should just allow location, start the app, log in and open the entry.

Right now openFromMe does two things up front. It grants ACCESS_FINE_LOCATION on the Application through Robolectric's shadow. Then it builds an ActivityManager.RunningAppProcessInfo for the package name, marks it IMPORTANCE_FOREGROUND and puts it into the shadow ActivityManager's process list. The Javadoc says why: Android lists the app's own running process, AssistProcessService's watchdog looks for it, and Robolectric lists none. I'm treating that fake entry as no longer needed, so the process stubbing and its comment should go. Before I rely on that, I still need to look at AssistProcessService and confirm that it no longer reads the running processes in a way these steps depend on.

The cleanup leaves openFromMe with the permission grant, a call to GlobalData.setLatLng with MyLatLng(0, 0), and the start and login as before. Once the stub is gone, the ActivityManager, Application and Collections imports have no users and go too. I'll grant the permission straight on RuntimeEnvironment.getApplication() rather than keep a local variable that only one line uses. The doc comment keeps the sentence saying a new process has no phone position yet. Nothing new needs testing. The existing places and alarm scenarios that start through openFromMe are the check: they should pass without the fake process list, which would show that nothing still waits for the process to be listed.